When a list fragment sets up its RecyclerView again, it keeps every old endless-scroll listener, so scrolling fires duplicate "load more" requests. After a refresh, the "refresh" flag also stays in the query params and gets sent with later page loads. Each scroll should trigger one load, and only a real refresh should send the refresh flag.

Each time the setup code in BaseLinearFragment runs (when not localOnly), it calls recyclerView.addOnScrollListener with a new anonymous EndlessScrollListener and never removes the earlier one. If setup runs more than once on the same RecyclerView, listeners pile up and onLoadMore fires once per listener, which duplicates page requests. I'll keep the current listener in a field and call removeOnScrollListener on it before adding the new one. On the first pass the field is still null, so it is worth checking that removeOnScrollListener accepts null without trouble. BaseStaggeredFragment has the same pattern and needs the same fix.

The other bug is in how the query params are built. When refreshing, "refresh"=true is put into queryParams and "page" is removed. Nothing ever clears "refresh", so a later non-refresh load still sends it. I'll remove "refresh" in the non-refreshing branch. That happens before params are merged in, so an explicit caller-supplied refresh still wins.

A test should check two things. After setup runs twice, one scroll to the end calls onLoadMore only once. A page load after a refresh must not carry refresh=true.